Several driver-app flows have no way to reach their server endpoints through the shared REST service interface. These include cancelling or accepting a ride, loading destination regions, listing driver apps, requesting a login OTP, fetching cities, captive and regular earnings, delivery fare details, available languages, help pages, starting a plan subscription, recording the driver's answer to the terms, and saving a language preference. The screens that need these calls cannot be wired up or built. Each call should be reachable from the same service interface the rest of the app already uses, and its response should parse into a typed model.

The service interface is Retrofit 1 style. Each call is form-encoded, takes a field map of common params and returns its result through a Callback, like getDriverEarningsV2 just above. The endpoints these flows need have no entries there. Code that reaches them through RestClient.getApiService() therefore has nothing to compile against. I'll add one method per endpoint in the same style. That keeps these calls on the same client, params and callback handling that every screen already uses. The chat side has a separate retrofit2 interface built on Call, but switching these endpoints to that pattern would split the driver app across two client styles for no gain.

Each method needs a response type. Where the payload is only a flag and message, I reuse RegisterScreenResponse or FeedCommonResponse. For payloads with a shape, I'm adding models that extend FeedCommonResponse. DestinationDataResponse holds regions with an is_selected marker. DeliveryDetailResponse holds the fare breakdown, and CityResponse declares no fields of its own. BookingHistoryResponse carries the data text or a data_url for the help and information pages. DriverEarningsResponse, DriverLanguageResponse, InitiatePaymentResponse and SettleUserDebt are reused, and I still need to check that each exists and matches its endpoint's payload.

Some pairs will look like duplicates. getEarningsDetails posts to /v2/get_driver_earnings, the same path as getDriverEarningsV2. getHelpSection and getParticularHelpSection both post to /get_information. I'm keeping separate names because the callers use those names, and it probably reads better than forcing callers onto one shared method. getCities sends password as its own form field next to the map. That only works if callers don't also put a password key in the map, so those call sites need a look. The name settleUserDebt is unclear, since the method posts to /set_agreement_status. I'll add a doc comment saying it records the driver's answer to the terms (i_agree), so readers don't assume a payment. The HomeUtil call that now goes through scheduleCallDriver needs a check too: that method must exist and fit that flow.

A test should pin down each method's path, that the body is form-encoded, and that getCities sends password as its own form field. It should also check that sample JSON parses into the new models. Useful cases are a missing regions list, which should give an empty list, a null details object, and an is_selected value of 1.